The dashboard binding class does not build against the real AndroidX data binding and Navigation libraries. It calls a view-mapping helper and a change-notification method with unclear one-letter names, and it takes `findNavController` from an unclear helper class instead of Navigation's own extension. It also computes values before calling its superclass constructor and leaves some required `ViewDataBinding` members unimplemented. I want the class to compile against the standard libraries and behave like a normal generated binding, so the dashboard renders and each dashboard tile navigates to its screen.

Today the `DashBoardBinding` constructor first calls `ViewDataBinding.V(view, 30, VIEWS_WITH_IDS)` to collect the 30 view slots. Only after that does it call `super(bindingComponent, view, (ScrollView) objects[0])`. Java does not allow a statement before the superclass constructor call, so this cannot compile. The name `V` is unclear, and the public data binding API has no such method. The click handlers get their controller from `NavigationKt.findNavController(view)`, imported from an unclear package. The view-model setter ends with `D()`, another unclear name, before `requestRebind()`.

For the constructor I use the usual generated-binding shape. The public constructor delegates with `this(...)`. It passes `mapBindings(bindingComponent, view, 30, null, VIEWS_WITH_IDS)` as an argument, which Java allows. A private constructor then takes the resulting `Object[]`, calls `super` with `objects[0]` cast to `ScrollView`, and keeps the rest of the field assignments unchanged. The slot count stays at 30, matching the comment that 29 is the highest slot used. A static factory would also work, but it would change how callers create the binding. Keeping the public two-argument constructor avoids that.

For navigation, `findNavController(View)` in AndroidX lives in `androidx.navigation.ViewKt`. That is the class Java sees for the Kotlin extension. I switch the import and every call site: the dashboard, video, profile, playlist, bookmarks and downloaded-video handlers. The action ids, the null-check via `KotlinIntrinsics.checkNotNullParameter`, and the no-arguments, no-`NavOptions` calls stay the same. For `D()`, the matching public call is `notifyChange()` on `BaseObservable`, which `ViewDataBinding` extends. That keeps the setter's order the same: set dirty bit 1, notify observers, request a rebind.

`ViewDataBinding` declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and the class has none of them, so it cannot compile without them. `invalidateAll` sets `dirtyFlags` to 2L inside a `synchronized` block and calls `requestRebind()`, the same locking pattern the setter uses. The view model is assigned only through `setViewModel`, and no BR variable ids exist for this binding, so `setVariable` returns false. The binding observes no fields, so `onFieldChange` also returns false. Later I should check that `executeBindings` treats any non-zero flag as dirty and not only bit 1, so an `invalidateAll` actually re-runs the bindings.

On edge cases, `hasPendingBindings` relies on the flags staying set until `executeBindings` clears them. The constructor starts `dirtyFlags` at -1L, so a fresh binding reports pending work. Passing `null` as the include-layout info to `mapBindings` fits a layout without includes. I still need to check the layout against `VIEWS_WITH_IDS` to confirm that.

Other parts need a look as well. The base binding class must expose the three-argument constructor used here. The fragment that inflates this layout now has a Hilt base that injects it and supplies Hilt's view-model factory, so `DashBoardViewModel` should come from there. A test should inflate the layout and build the binding without errors. It should check that `hasPendingBindings` is true after construction and after `setViewModel`, and that `setVariable` returns false for any id. Finally, each tile click should call `navigate` with its expected action id on a test `NavController` attached to the view.